The coupon decoration helper refers to the vlayout library through short, unclear names: single-letter layout helper classes, a single-letter adapter type, and single-letter setters for gap, padding and auto-expand. Nobody can tell from reading it which layout a coupon style gets or what the grid options mean. The sibling decoration helpers and the shared LayoutProvider contract use the same unclear names. I want the coupon styles to be written against the library's public, descriptive API. Layout and response routing must not change, so the page stays maintainable and keeps building with the other helpers.

Right now CouponDecorationHelper imports com.alibaba.android.vlayout.a.i, a.k and c.a. It keeps its adapters in a SparseArray<a> and takes a List<a> in both addLayoutHelpers and createTitleAdapter. Style 1 builds a `k` with a background colour. Styles 2 and 3 build an `i` with 3 or 2 columns. They then call i(spacing), b(p, p, p, p) and a(false) on it before handing it to CouponSecondAdapter. The two response callbacks fetch adapters.get(key) as an `a` and check it with instanceof against CouponAdapter or CouponSecondAdapter. The code works, but you have to know the library's internals to tell what any of those letters mean.

From the constructors and the call sites, I read `i` as GridLayoutHelper (it takes a span count) and `k` as LinearLayoutHelper. I read c.a as DelegateAdapter.Adapter, the element type of the helpers list. I read the grid setters as setHGap for the card spacing, setPadding for the four-sided padding, and setAutoExpand(false). The comments next to them already say "spacing between cards" and "set padding", which fits that reading. I'm switching the imports and the declared types to those library classes. I'm not wrapping them in local aliases or helper methods. A wrapper would only add another layer of names to decode, while the public class names make each style read directly.

The argument types are the part that can't be done in this file alone. addLayoutHelpers is an @Override of LayoutProvider, so the interface method has to take List<DelegateAdapter.Adapter> at the same moment. Every other implementer has to change with it. That includes DecorationModuleHelper, IndexNavigationDecorationHelper, NavigationScrollDecorationHelper, FightTogetherDecorationHelper and probably more. Whatever builds the helpers list and feeds it to the DelegateAdapter also needs a look, so that its declared type matches. Those siblings have their own unclear references too, such as the refresh-layout listener, the rx consumer and the fragment manager type. They move to their descriptive names in the same sweep, so the project stays consistent and compiles.

I'm not renaming every call in this file. The background-colour calls on both helpers stay as d(Color.parseColor(...)) here. The other helpers use setBgColor, so that mapping probably applies here too, but I'm leaving these calls as they are for now. The adapters themselves (CouponSecondAdapter, CouponSecondTitleAdapter) already take these helpers, and their constructors need to accept GridLayoutHelper and LinearLayoutHelper. That still needs checking.

Behaviour should be identical. Styles 1, 2 and 3 get the same helper kinds and column counts as before. The same gap value goes to the same setter, padding is applied on all four sides, and auto-expand stays off. The edge cases are the routing checks. Types 23 and 26 share the position counter and the adapters array. A response for a key that belongs to the other kind must still fail the instanceof test and be skipped. A null entry from adapters.get must still fall through. Widening the declared element type to DelegateAdapter.Adapter keeps both of those true, because CouponAdapter and CouponSecondAdapter are subclasses of it. The null module case and the early returns that leave the adapter null are untouched.

A test should first confirm that the whole decoration package compiles against the interface with the new signature. Then, for a type 26 module, it should assert the layout helper each style produces. Style 1 should get a LinearLayoutHelper. Style 2 should get a 3-span GridLayoutHelper, and style 3 a 2-span one. Both grids should have the dp_11 horizontal gap, the expected padding and auto-expand disabled. Finally it should feed a fake paged response keyed to a type 23 position and one keyed to a type 26 position. Each response must reach only its own adapter, and a response for an unknown key must be ignored.